The venue screen's Compose feature provider still imports ComposeFeatureProvider from the old anvil feature package. It also declares its presentation dependencies with an `out`-projected OolongRuntimeHelper. It needs to follow the relocated di feature package and use the exact runtime helper type, as the other feature providers do, so it compiles.

VenueScreenComposeFeatureProvider implements ComposeFeatureProvider, imported from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, VenueProvidedEffects>. The interface now lives under com.galrotro.di.feature. The same move happens in the event tickets and quantity-upfront providers, and both also drop the `out` projection for an invariant helper type. Across the codebase, loose types such as PresentationRuntimeDependencies and ProvidedEffectsHelper are getting concrete type arguments. With the projection left in, this provider would likely stop type-checking against consumers that expect the exact helper type.

The smallest fix is to switch the import and remove `out`, keeping Message, Model, Props and Parcelable as they are. Widening anything to a star projection would hide the real types again. The component and component-provider type arguments and the name property stay unchanged. I still need to check that no caller relies on the variance. A compile of the venue module, plus any test that resolves this provider by VenuePresentation's qualified name, should confirm the factory still wires up.